The analytics hook that the playback session tracker calls after its session requests has a name that says it tracks API calls in general. In practice it is used to report failed or unexpected network replies. It should be renamed so the name says it reports network errors. Every caller, including the new-session and ping paths here, needs to use the new name, and reporting behaviour must stay exactly as it is.

Today PlaybackSessionTracker calls AnalyticsManager.trackApiCall in four places. In sendNewSession it calls it from onResponse for every reply, and from onFailure with a null response after clearing currentEvent. In sendPingSession it calls it from onFailure with null, and from onResponse only when response.code() is not 200. The ping path refreshes lastPingTime for any reply either way. Because AnalyticsManager's method is becoming logNetworkError, these call sites have to move to the new name. A leftover call to trackApiCall would no longer compile, so AnalyticsManager itself and any other callers elsewhere in the project probably need the same update. I'm keeping the arguments, the call, response and null pairing, and the surrounding logic unchanged, so this is purely a rename at the call sites and adds no new filtering here.

One thing still needs a look. The new-session onResponse reports every reply, successes included, while the ping path filters to non-200. Whether logNetworkError ignores successful responses on its own should be checked in AnalyticsManager, but I'm not changing that behaviour as part of this rename. A test should pin down the existing contract under the new name. A non-200 ping reply is reported and still updates lastPingTime, while a 200 reply updates lastPingTime without reporting. Both failure paths report with a null response, and a new-session failure leaves currentEvent null.